The command classes reach toggleable features through `Hacks`, and shared state such as the chat, the prefix, the sign text and the Minecraft handle through `Settings`. Help colours come from `Colors`. They should use the project's renamed `Modules`, `Client` (the prefix now called `commandPrefix`) and `ChatColors` types, so they keep compiling and behave as before.

The autowalk command toggles `Hacks.AutoWalk`. Its help text reads `Settings.chat`, `Settings.prefix` and `Colors.Primary`/`Colors.Secondary`. The other command classes follow the same pattern. Some also use `Settings.minecraft`, `Settings.signText` or `Settings.setHacksEnabled`. The project is moving those pieces to `Modules`, `Client` (with the prefix as `commandPrefix`) and `ChatColors`, so every reference to the old names has to follow. I'm doing a straight rename and not keeping aliases on the old classes. That way there is a single source for the prefix and chat, and no duplicate state to drift apart.

Behaviour must not change. The help and chat strings stay word for word, including the existing "mutliplayer" typo. The multiplayer and creative-mode guards in NoSwing and ClickNuker still check `isEnabled()` before refusing, and AutoSign still refuses when `signText` is empty. The rest of the commands, plus anything else that still references `Hacks`, `Settings` or `Colors`, and the import lines, need a look. A test should run `printHelp` and check that the output uses `Client.commandPrefix`, and that `toggle` flips the matching `Modules` entry.